Several catch-all handlers in the SDK swallow coroutine cancellation along with real errors. They log and carry on with a fallback, such as empty event rows in campaign evaluation. A cancelled caller should stop promptly instead of continuing with degraded results. Real failures should keep falling back as they do now.

In CampaignManager, the event aggregation wraps the mapping of dataSet.data through buildEventRow in a try that catches Throwable, logs "Failed to collect events data", and returns an empty list. If buildEventRow, or something it calls while building rows from eventsMemo, can suspend or observe cancellation, then a CancellationException lands in that Throwable catch. The cancellation gets logged as an error, and evaluation goes on with no events. Structured concurrency expects cancellation to propagate.

The least invasive fix is to catch CancellationException first and rethrow it. The broad Throwable fallback stays as it is for everything else, so rules still see no events on a real failure. I'll update the comment to say that cancellation is the exception. The same pattern belongs in ForegroundClock's lifecycle registration and in ResolutionOrchestrator, where a cancelled caller must not fail open. Other catch-Throwable sites probably need a look too. A test should cancel during aggregation and check that the exception propagates and nothing is logged as an error. A second test should check that an ordinary exception still yields an empty list.